Two soft-phone tests in TunnelOperationsTest cast the result of SERVICES.getService(ILcmListingService.class) to ILcmListingService before calling normalizeLenient. The lookup already gets the interface class as its argument, so the cast is noise. It makes these tests read differently from plain service lookups and may draw a redundant-cast warning. The wanted outcome is that both tests call normalizeLenient on the looked-up service directly, with no cast. Behaviour must not change: the same number is normalized and inserted, and both tests still pass.

In softPhoneShowsTheCallerOfANumber and softPhoneFindsAnEmployeeWhoStartedAMomentAgo, the normalized number comes from looking up ILcmListingService on SERVICES. The result is wrapped in an explicit cast to ILcmListingService, and then normalizeLenient is called with the raw number, "CH" and false. The cast is only redundant if getService is generic, returning a T for a Class<T> argument. I still need to check its signature before relying on that. If it returns a raw Object, the code would not compile without the cast.

If the signature is generic, the fix is to drop the cast in both places. The other arguments to normalizeLenient stay exactly as they are. The SQL inserts for BSI_PERSON, BSI_EMPLOYEE and BSI_ADDRESS do not change, nor does the way the number is concatenated into the CHANNEL_VALUE literal. I considered a shared helper that would normalize a number for these tests. That would go beyond a cleanup that only touches two call sites, so I am not adding one. It is probably worth a quick search of the rest of this test class for the same cast pattern. This change only touches these two lookups, though.

No new test is needed, because behaviour stays the same. The existing assertions already check that the soft phone shows the caller and company for a known number and nothing for an unknown one. They also check that an employee whose EVT_START is five seconds in the past is found. Both tests must compile and pass unchanged once the cast is gone. That confirms the lookup gives back the same typed service as before.